The card detail binding base class, like the other binding bases, extends an unclear type `androidx.databinding.n` and passes its constructor arguments in an order that does not fit the real data-binding base. The class should extend `ViewDataBinding`, with the usual argument order, so that it compiles and works with the library.

`CardDetailBinding` extends `androidx.databinding.n`, a name whose meaning is unclear, and calls `super(0, view, bindingComponent)`, passing the local field count first and the binding component last. The library's `ViewDataBinding` constructor takes the binding component, then the root view, then the count. So the class has to extend `ViewDataBinding` and call `super(bindingComponent, view, 0)`. The 0 is unchanged, since the comment states that no slots are observed. I am not wrapping or aliasing the old name. Every binding base should point at the one real class.

The same fix goes into the sibling bases such as `SingleTextBinding`, `TwoTextBinding` and `ReplyDetailBinding`. `AdapterBinding` and `RecyclerBaseBinding` keep a count of 1. Any remaining references to `n` in other files still need checking. A useful test would inflate a subclass and confirm that the root view and the bound child views resolve.